FateMatchingActivity does not match the libraries the project builds against. Its RxJava imports use short package names (disposables, mainthread, observable, schedulers) that are unclear and probably do not resolve. Its error toasts go through ToastUtils.o().w(...), which is not the documented ToastUtils API. The screen should use the standard RxJava 2 / RxAndroid classes and the regular ToastUtils calls, consistent with the other screens, so it compiles. When matching or the wallet check fails, the user should still see the same message.

Right now the activity pulls in Disposable, AndroidSchedulers, Observable and Schedulers from bare packages. Nothing in the real RxJava 2 or RxAndroid artifacts lives at those paths. Its three failure toasts call ToastUtils.o().w(message): one when the soul-matching call fails (followed by finish()), one in a second failure branch, and one when walletEntity returns a non-success result. I'm moving the imports to io.reactivex.disposables.Disposable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.Observable and io.reactivex.schedulers.Schedulers. The class names stay the same, so the code using them should not need edits. I still want to look through the file for scheduler calls with odd method names, like the Schedulers.b() found elsewhere, and turn them into io() and mainThread().

For the toasts I'm using ToastUtils.make().show(...) rather than showShort. The sibling screens (TipPresenter, BusyPopup, BestPartnerActivity) use make().show for message-bearing toasts, so this keeps one style. The message may be null, for example t.message from an error. Passing it straight through is what the code does today, and I'm leaving that unchanged. The surrounding control flow, finish() and mHandler.removeCallbacks(timeTask), stays as it is. Those other screens and the conversation list fragment are getting the same migration together with this one. A check should confirm that the module compiles. It should also trigger each failure path by hand and confirm that the server message appears as a toast and that the first failing branch still closes the activity.